Three places in the item system cast values to int even though the kernel's record query and the argument accessor appear to return int already. These casts are noise: they suggest a narrowing from a wider type that does not happen and make readers wonder whether precision is lost. The code should read the values directly, with identical behaviour.

The daily-reset loop reads each row's type with a cast on m_Kernel.QueryRecordInt. The use-limit check reads the remaining count from UseLimitCountRec the same way, and the script path reads parm with a cast on args.IntValue(0). If QueryRecordInt and IntValue return int, which I still need to confirm in their declarations, these casts do nothing. They also mislead, because a reader would assume the calls return long and that values might be truncated. Removing the casts is the whole change. Assigning straight to the existing int locals keeps every comparison and lookup as it is: the currCount checks against zero and num, the m_UseItemMaxCountMap.get(type) lookup, and the parm == 1 branch.

The one edge case is the return type. If either method actually returns long, dropping the cast would not compile, so the compiler settles it. I would not change the locals to long or wrap the calls in a helper. That would widen the types or add indirection with no benefit. There is nothing else to update, because callers of these methods see no change. Existing tests on use-limit consumption (a batch equal to the remaining count is allowed, a larger batch is refused) and on the daily refill should pass unchanged. That confirms the cleanup has no effect on behaviour.